When the device is turned while a doctor or clinic search is still running, the old result screen leaves its progress dialog behind. The orphaned search later finishes against the dead screen and can pop up dialogs, such as the "no result" one, that belong to nothing. After rotation, only the new screen's search should be visible, and the old dialog should be gone.

Today DoctorListActivity starts its search with a fire-and-forget `new SearchDoctorsTask().execute(url)`. It keeps no reference, so nothing can stop that search when the activity is destroyed on rotation. The `ProgressDialog` held in `dialog` is only dismissed from `onPostExecute`. So the old screen's dialog stays up, and the stale task's result still reaches the destroyed activity. The fix is to keep the task in a field and override `onDestroy` to cancel it with `cancel(true)` and dismiss the dialog. A cancelled AsyncTask delivers `onCancelled` instead of `onPostExecute`, so no result dialog appears. I considered guarding `onPostExecute` with an `isFinishing` check, but that lets the network request run on. Cancelling with interrupt stops a search that has not started yet.

Interrupting a task mid-request can leave a response unread. So inside `doInBackground` I move the `DefaultHttpClient` out of the try block and shut down its connection manager after the try/catch. This releases the connection in every path. ClinicListActivity gets the same treatment. The test turns the device before the background search runs. It should assert that the old dialog is no longer showing and that, after the searches run, exactly one non-progress dialog appears, from the new screen only.